When a page opened in the external web view follows a link to a different site, that site still gets the app's JavaScript bridge. The bridge should only be available on the site the activity was opened for. It should come back when the user returns to that site.

Today onCreate creates a JsBridge and registers it under "_papaya_script" once. Every URL passed to loadUrl is then loaded with that interface still attached, whatever its host. The test's navigations go through the WebViewClient's shouldOverrideUrlLoading, which probably ends up in loadUrl. So loadUrl is the place to decide, per navigation, whether the bridge belongs. I keep the JsBridge instance in a field instead of creating a new one each time. That way re-adding it hands back the same object, and its state survives a trip to another host.

The first URL that is loaded fixes the allowed host, read with Uri.parse(url).getHost(). Later URLs on that host get the interface added again. Any other host, or a URL with no host, has it removed. The test should cover three steps in order. First, that the bridge works on the original page. Second, that after navigating to a foreign host the bridge is gone. Third, that after navigating back to the first host it is the very same instance.